Two navigate-option builders in NavigationActionHandler, ids 23 and 24, set popUpTo fields on an unnamed builder type by hand: g, d, e and f. This is hard to read and easy to break. The field e is written twice, and the comments warn that the order of those writes decides the result. I want both builders to state their intent plainly: pop up to QaAsk for id 23 and up to Account for id 24, inclusive, without saving state. The navigation behaviour must stay exactly as it is now.

Right now ids 23 and 24 cast their argument to the class I and assign its fields directly. Each sets g to the route class (x_2.a(QaAsk.class) or x_2.a(Account.class)), sets d to -1, sets e to false, and then overwrites e with navTerms.a from a fresh T_2 whose a was just set to true. Last, f gets navTerms.b. So the net effect is popUpTo that route with inclusive true and saveState equal to T_2's default b. The existing comment does not say what that default is. The fragile part is the double write to e, and the first comment exists to explain it.

I'll treat the argument as androidx.navigation.NavOptionsBuilder and call its popUpTo overload that takes a route class and a configuration lambda. Inside the lambda I set inclusive from navTerms.a and saveState from navTerms.b. That expresses "popUpTo QaAsk { inclusive = true }" directly. The route-class overload probably resets the destination id itself, as the old d = -1 did, and that should be checked against the library version in use. I keep T_2 as the carrier for the two flags so their values match the old path exactly, rather than hard-coding true and false. Once nothing here refers to z1.I, the import goes.

Other code needs checking. Whoever invokes this handler must really pass a NavOptionsBuilder for these ids, or the cast will fail at runtime. The QaAsk construction elsewhere now uses a two-argument form, which I should keep consistent. A test should run ids 23 and 24 against a real NavOptionsBuilder, build the NavOptions, and assert the popUpTo route matches QaAsk or Account, with inclusive true and saveState false.